The tuning values in columns 5 and 6 of the jump layout table are called heavyPeak and heavyMin. The names don't say what the values control, which is the speed needed to start sliding and the speed that also arms sparks. Rename them so the table comment and Runner read plainly.

In Runner, computeShift uses heavyMin as the speed at or above which a big shift enters sliding state 6. It uses heavyPeak as the higher speed that also sets sparkFlag. "Heavy" tells a reader nothing about either role. Both fields are read from table 71 through Layout.layoutValue, column 6 for heavyMin and column 5 for heavyPeak. The comment on JUMP in Layout labels columns 5 to 7 with the same vague names. I'll rename them to slideSpeed and sparkSpeed, keeping the column order (5 is sparkSpeed, 6 is slideSpeed), and update the JUMP comment, the field declarations, the loads, the javadoc, and both comparisons in computeShift.

This is a pure rename. The table data, column indices and >= comparisons stay exactly as they are, so behaviour must not change. The existing PlayTest case called fullSpeedJumpSpinsHigherWithFlash describes sliding, so I'll rename it to match the new wording. Its assertions stay the same and should still pass.